The model classes' equals methods, starting with EditProfileScreen and including UserDetail, EditUserMutation and OnboardingRegistrationProfileDetail, compare fields through pi.b_2. It is a helper with an unclear name that readers cannot recognise, and nothing near it documents what it does. Anyone checking whether two profile screens, user details or edit mutations count as equal must first go and find out what that helper means. The comparisons should instead read as plain, null-tolerant field equality from a well-known library. Which instances count as equal must not change.

EditProfileScreen.equals first checks that the argument is an EditProfileScreen. It then compares twenty-four fields one at a time, from personalData through chooseHint, and returns false at the first mismatch. Every comparison goes through pi.b_2.a(this.x, other.x), and the last one, on chooseHint, is returned directly. The fields hold nullable values, mostly text, so the helper probably treats two nulls as equal and otherwise falls back to equals on the first argument. I can only infer that from how the helper is used here, so I will open pi.b_2 to confirm it before relying on it. The same helper runs through UserDetail's fourteen comparisons, the long chain in OnboardingRegistrationProfileDetail, and EditUserMutation. In EditUserMutation, b_2.h is also used as a null check that takes a name string.

The trouble is readability, not behaviour. Nobody can tell what b_2.a promises without looking it up, and the name gives no hint about null handling. The project already depends on the Kotlin standard library, since EditUserMutation imports kotlin.collections.CollectionsKt. That library has kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper. It returns true when both arguments are null, false when only the first is null, and otherwise returns the result of the first argument's equals. Its partner checkNotNullParameter throws when a named argument is null, which matches what b_2.h appears to do in that constructor. Using these names makes each comparison self-explanatory.

I could use java.util.Objects.equals instead, and it would be just as clear. I prefer Intrinsics because the other call sites also need the non-null parameter check, and one library should cover both. It also keeps the import style the same across all the model classes. Wrapping the comparisons in a local helper of my own would only swap one unfamiliar name for another. In EditProfileScreen the only work is to add the import and swap the call at each of the twenty-four places. The instanceof pattern, the field order and the early-return structure stay exactly as they are.

For edge cases, I need null against null to stay equal, null against a value to stay unequal in both directions, and a value against null to return false instead of throwing. That last case holds because areEqual only calls equals when the first argument is non-null. The short-circuit order is unchanged, so the first mismatching field still ends the check. Any field typed as something other than String, such as the Boolean and List in EditUserMutation, still goes through that type's own equals. EditUserMutation's userUpdateFor is still compared with ==, and I am not touching that.

The other model classes need the same substitution. So does EditUserMutation, where the import of pi.b_2 is replaced and each b_2.h becomes checkNotNullParameter with the same name string. After that, I should search the project for any remaining uses of pi.b_2 so that no class is left half-converted. I also want to confirm that the Intrinsics import resolves in every module that contains one of these classes.

A test for EditProfileScreen should build two instances with identical fields, including some left null, and assert that they are equal in both directions. It should then change one field at a time, including the first (personalData) and the last (chooseHint), and assert that the instances are no longer equal. It should also set a field to null on only one side and check that the result is false, with no exception in either order. Equal instances should still produce equal hashCode values. Comparing against null or an object of another type should return false.